The rent personalize property list item binding calls the shared binding adapter through methods called `e`, `i` and `g`. From those names alone you cannot tell which call hides a view, which loads an image from a URL and which sets a drawable resource. Sibling item bindings are moving to one shared adapter with descriptive method names, and this file should follow so that all item bindings read alike. Visibility, image loading and icon behaviour must stay exactly as they are now.

Today the block guarded by `(dirtyFlags & 0x41L) != 0` sends every visibility and image call through `mBindingComponent.getSuumoBindingAdapterImpl()`. It calls `e(view, boolean)` on accessText, jukoRankText, favoriteImage and photoCarousel. It calls `i(propertyImage, imageUrl, 0, true)` and `g(favoriteImage, icon)`. The behaviour is fine, but the names are unclear. From how they are used, `e` hides a view based on a flag, `i` loads an image from a URL asynchronously with a placeholder and an extra boolean, and `g` sets an image resource. Other item bindings, such as the recommend list rent and MS items and the personalize recommend item, are moving off `ViewBindingAdapters.getInstance()` onto the same component adapter using `setGone`, `setImageRes`, `setSrcAsync` and `safeClick`. This file should use those same names.

I am only renaming the calls: `e` becomes `setGone`, `i` becomes `setSrcAsync` and `g` becomes `setImageRes`. Every argument stays the same, including the `0, true` on the property image. The true flag differs from the `false` the sibling bindings pass, and I keep it as it is. The dirty-flag mask stays the same, and the comment about listener-only changes never touching text or visibility still holds. I considered switching this file to `ViewBindingAdapters` as well, but the direction in the sibling files is the opposite. It still needs a look whether the adapter class already exposes these names with matching signatures, or whether the old single-letter methods need renaming there. Any other callers of `e`, `i` and `g` across the project would have to move at the same time.

A test should bind a list item with a blank access string and a gone juko rank, and check that those views become GONE. It should also check that favoriteImage gets the icon resource and that the image load for propertyImage is requested with the URL, placeholder 0 and the true flag, exactly as before.